The SDK's key-handling singleton, ApiKeyManager, is being replaced by a renamed class, and the smart-control command builders still call the old name. Once the old class is gone, the smart-control package will not compile. The builders for info, ERG, status, simulation, fluid and resistance commands should call the new class instead. They must keep validating the key before producing any bytes and keep declaring APIKeyException. Callers should see no change in behaviour or in the encoded output.

Today every public builder in SmartControlCommands calls ApiKeyManager.INSTANCE.validateKey() before it assembles and encodes its byte array. Those builders are buildInfoRequest, buildErgCommand, buildStatusRequest, buildSimulationCommand, buildFluidCommand and buildResistanceCommand. Each one declares APIKeyException. The rest of each method is plain byte packing: a random trailing byte in the info request, a 13-byte simulation frame, and the resistance fraction clamped to 0..1 and scaled by 65535. None of that depends on which class holds the singleton. The only issue is that the class is now called AuthClient, so the import and the six call sites have to follow it.

I could keep a thin ApiKeyManager that delegates, and leave this file alone. That would keep two names for one thing alive across the SDK. SmartControlCodec is being moved over in the same sweep, including its markDevice and toHex calls, so I would rather point every call site at AuthClient directly. I still need to check the remaining modules for stray ApiKeyManager references, which probably exist elsewhere in the SDK. I also need to confirm that AuthClient exposes validateKey with the same signature and throws the same APIKeyException type.

Nothing else should move. Validation stays as the first statement in each builder, so a rejected key still aborts before any bytes are built. Tests should confirm two things for each builder. First, a failed validation surfaces as APIKeyException. Second, with a valid key the output bytes are unchanged. One fixed point is the resistance case the comment documents: 0.5 maps to 32768, which is bytes 0x80 0x00. Out-of-range resistance values should still clamp.